The search view model, and the others that call the shared API helpers, no longer line up with the result callback contract, where a response result may be null. The project should build again, and a null result should reach observers instead of failing inside the callback.

Both search calls, `getSearchDataList` and `getShopOfficeSearchDataList`, override `onResult` with a non-null bean type and post it straight into `mSearchData` or `mShopOfficeSearchData`. The listener's callback probably hands over a nullable value now, because a response can carry no body. A non-null override then no longer matches the signature. Even where it did, Kotlin's parameter check would throw on null before `postValue` runs. The other view models hit the same problem. Some of them also need `ResultListener<...>()` with constructor parentheses, and `CityViewModel` needs the `resultListener` argument name.

I'll widen each override to `SearchDataBean?` and `SearchShopOfficeBean?` and keep posting the value as it comes. I could filter nulls with `?.let`, but then an observer waiting on a failed or empty search would never hear back. Passing the null along keeps the "post whatever arrives" behaviour. Observers of these LiveData still need a look to make sure they handle null. A test should check that a null result is posted as null without throwing, and that a non-null bean still arrives unchanged.